The talent effect fields on GameBoardGroup have names that do not match what they do. freezeTime is added to unit hp and maxHp. slowScale scales attack. shieldTime is added to defence. boostTime is added by regen. The others probably follow the same pattern. Anyone reading the battle code or the skill listeners is misled about what each talent does, and new bugs are easy to introduce. The fields should be named for the stat each one actually boosts, with behaviour left exactly as it is.

Today the six static fields on GameBoardGroup are set by three listeners, one per talent level. SkillOneListener writes the level 1 value, SkillTwoListener the level 2 value and SkillThreeListener the level 3 value. Each level overwrites the field instead of adding to it. GameBoardGroup also recomputes the fields from the saved unlocks. The battle reads them under misleading names. UnitManager.reset adds freezeTime to hp and maxHp, and GameScreen.leave subtracts it from maxHp. applyEnemyHit multiplies gold, which is the attack, by slowScale. applyTowerEffect adds shieldTime to the defence cost. The regen tick adds boostTime to hp. By position, hasteScale and bonusTime are probably the skill and money talents.

I will rename them hpBonus, attackBonus, defenceBonus, regenBonus, skillBonus and moneyBonus. I am renaming rather than adding accessors or an enum, because every use is a plain static read or write, and a rename keeps the values and order unchanged. In this listener the level 2 assignments become hpBonus 200, attackBonus 0.2f, defenceBonus 15, regenBonus 10, skillBonus 0.2f and moneyBonus 200. The comment that describes the level sequence should use the new name.

The same rename has to go into SkillOneListener, SkillThreeListener, the declarations and reset code in GameBoardGroup, GameScreen, UnitManager's doc comments and code, and any other readers. I still need to search the project for leftover uses of the old names. A test should check that unlocking each level still sets the same numbers as before. It should also check that GameBoardGroup's recompute from saved unlocks agrees with what the listeners write: defenceBonus is 5, 15 and 25, the others are linear per level, and a unit's maxHp returns to its base value after leave.